The exam comparison screen shows the wrong exams and the wrong scores for each subject. For a subject it picks the oldest exams rather than the most recent four, and the correct-answer total for each exam counts every subject's rows for that exam id, not just the selected subject's. Opening the screen again can also carry over exam ids, dates and per-exam totals from the earlier load, and the screen can fail when a subject has no exam history. Comparisons should show the latest four exams for the subject, with that subject's own totals, every time the screen is built.

Right now the per-subject query orders by "ExamDate,Exam_Id desc". The desc applies only to Exam_Id, so ExamDate sorts ascending and Limit 4 keeps the earliest-dated exams, which makes "Exam 1" the oldest. The comment above it even describes this. Then, for each id in ExamIds, the sum of NoOfCorrectQuestion filters only on Exam_Id. If an exam covers several subjects, the biology figure (SubId 43 and the other branches) includes other subjects' correct answers.

I am making both sort keys descending so Limit 4 keeps the latest exams and k runs newest first. That matches the earlier comparison block, whose comment already says the newest four pairs by date become ExamIds in descending order. For the sum I am adding "and subject_id=?" and binding String.valueOf(SubId) as a parameter next to the exam id. The outer query still builds SubId into the string, but I am leaving that alone to keep the change narrow. A tie on ExamDate falls back to Exam_Id desc, which gives a stable order. DISTINCT still works on the pair, so one exam id with two dates could show up twice. That is existing behaviour and I am not touching it here.

Reload state is a separate problem. ArExamIds and ArExamDates are fields that only ever get added to, and the per-exam totals biology_correct_total1 to biology_correct_total5 are never reset. Rebuilding the view would pile up stale ids and sums. I am clearing both lists and zeroing all five totals next to the existing srno and biology_correct_total resets. ExamIds starts as null, so if the query fails or runs before it is assigned, the loop over ExamIds.length would throw. Starting it as an empty array makes the loop simply skip. I still need to check that other code reading ExamIds or the totals handles the empty case.

A test should seed history for two subjects sharing exam ids plus more than four dates. It should check that the four newest exams come back newest first and that each total counts only that subject. It should also check that loading twice gives the same values, and that a subject with no history does not crash.